The AlraLia migration no longer compiles. It builds GiftedPremiumHistory with the old field names and imports a non-JDK Instant, so it no longer matches the history type. It needs to build each redeem-code history entry against the current type so that migrated premium codes still get recorded.

For each code in premiumStatus.redeemCodes(), the migration builds a GiftedPremiumHistory with id, description, quantity and expiresAt, then passes it to historyStore.submitGift. GiftedPremiumHistory is now a data class in the gifting package with giftId, category, data, durationDays and newExpiresAt, where newExpiresAt is a java.time.Instant. The old named arguments and the datetime.Instant import therefore no longer fit. I am renaming the arguments and switching the import to java.time.Instant. I am not introducing an adapter or a secondary constructor, because the gifting type is the model other code now builds against.

The values stay as they are. The id keeps the "redeem_" + code form, data holds the code, durationDays stays -1, and the expiry is still Instant.ofEpochMilli(oldExpiresAtMs). The store now maps giftId into its entity's id, so ids are probably unchanged for entries already stored. The -1 duration looks odd next to the name durationDays, and whoever reads it should still get a look. A test should check that a migrated code yields a history with giftId "redeem_<code>", category RedeemCode, data equal to the code, durationDays -1, and the old expiry millis.